In the purchase order booking list, scrolling makes typed quantities show up on the wrong products, or change other items' values, because recycled rows keep reacting to edits. Separately, filtering treats any search text that merely contains "all" (for example a product name like "Ball") as the "show everything" case. Quantities should stay with their own product, and only the exact "all" filter should list everything.

In onBindViewHolder the adapter calls addTextChangedListener on holder.quantityTxt with a fresh anonymous TextWatcher on every bind. RecyclerView reuses view holders, so after scrolling a single EditText carries several watchers, each holding the position it was bound at. When the user types, or when the bind itself sets text, every stale watcher fires and writes quantities into the items at those old positions. The fix I want is to keep a reference to the current watcher on the holder, remove it before attaching the new one, and attach it afterwards, so exactly one watcher exists per view. Building one watcher in the holder constructor would also work, but its body uses values captured during bind, such as position and the item, so keeping the per-bind anonymous class and just tracking it is the smaller change. I still need to check whether any text is set on quantityTxt before the new watcher is attached; the old one must already be detached by then.

In the filter, searchText.contains("all") sends any query with that substring into the branch that restores the full searchListPOB, so a real search like "ball" never runs. That should be an exact equals("all"). A test should scroll, type a quantity, and check that only that item's quantity changes; another should search "ball" and get matching items rather than the whole list.